The album preview screen starts its async queries with bare numbers, 1014 and 1015. Nothing in the code says what these numbers mean, and the other album screens repeat the same literals. Each query should be referred to by a descriptive shared name, so the screens stay consistent and readable.

Today AlbumPreview_Ext picks a query from the type extra. For "1" through "4" it calls asyncQuery.startQuery with 1014, which the sibling screens use for album list data. For any other value, including a missing type, it uses 1015, which is album info. The numbers are only meaningful if you know the handler side. AlbumPreview matches on 1015 in its switch, and the resume screens compare against 1012 and 1013. If a literal drifts in one place, the request and its handler stop matching and nothing warns about it.

I'll point both calls at the shared ConstUtil query constants and import ConstUtil. I'm keeping the branch on type exactly as it is, so the routing doesn't change. ConstUtil needs constants holding 1014 and 1015, and the other album, resume and salary screens need the same treatment. A test should check that types "1" to "4" still issue 1014, and that anything else, including null, still issues 1015.